On Android 13 and later, the callback dispatcher reads the country parcelable and the transfer method serializable from a Bundle through a separate compat helper, then casts the result. The indirection and the cast make this code harder to follow. Reading these values should use the platform's typed Bundle lookups directly, with no extra helper dependency.

In `CallbackDispatcher`, two branches split on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices they call `BundleCompatUtils.getCountry(bundle)` and `BundleCompatUtils.getTransferMethod(bundle)` and cast the results to `Country?` and `TransferMethod?`. On older devices they use the untyped `getParcelable<Parcelable>("countryCode")` and `getSerializable("transfer_method")` with safe casts. The helper only wraps what API 33 already offers, and it probably fetches by key internally, so the call site hides which key is read. I'll call `bundle.getParcelable("countryCode", Country::class.java)` and `bundle.getSerializable("transfer_method", TransferMethod::class.java)` directly inside the existing SDK check. That gives nullable typed results without casts and keeps the pre-33 fallback unchanged. Once both call sites are gone I can drop the `BundleCompatUtils` import.

Before relying on this I need to check that the helper really used these same keys. I also need to check whether other code uses `BundleCompatUtils`, since deleting it depends on that. A missing key or a value of the wrong type should still come back as null on both paths. Tests should cover a present `Country` and a present `TransferMethod`, an absent key, and a wrong-typed value, on API 33+ and below.